The storage settings screen, and several other activities such as the order reminder, poster rotation, series editor and report screens, refer to app resources through imports like R$id and R$layout instead of the app's generated R class. These references do not resolve against the R class the build generates, so the code cannot compile. Every layout, view id, drawable, colour and string reference should point at the app's R class, with no change to what the screens show or do. Until this is fixed, none of these screens can be built or checked.

Right now the storage settings activity imports com.selmetia.selmetia.R$id and R$layout as if they were top-level classes. It uses them for its layout in getLayoutRes, for the adapter item layout item_config_spinner, for every findViewById in bindView, and for the id checks in onViewClicked. Java allows $ in identifiers, so those imports name classes called R$id and R$layout in that package. The Android build does not generate such classes. It generates one class, R, with nested static classes id, layout, drawable and so on. A nested class's binary name contains the $, but source code has to reach it as R.id or R.layout. Why the code uses this form is unclear. What matters is that it does not resolve, so the whole file fails to compile.

The fix is to import com.selmetia.selmetia.R once and write R.layout.x and R.id.x everywhere. I could instead add hand-written R$id and R$layout classes to make the imports resolve. That would copy the generated ids into constants that drift whenever a resource is added, so I rule it out. Fully qualified names at each use would also compile, but they add noise with no benefit here. A single R import is the normal form, and the same mechanical replacement applies in each affected activity. Those include OrderTipsSelectRemindActivity, PosterRotationSettingActivity (drawables too), SeriesEditorActivity (also colour and string resources) and ReportActivity. Other files probably follow the same pattern and need the same treatment.

Some edge cases need care. PosterRotationSettingActivity already uses android.R.id.content fully qualified, so importing the app's R there does not clash. Anywhere a file uses the framework R by its short name, I still need to check that the new import does not shadow it. In this file, onViewClicked compares ids with if/else-if rather than a switch. That keeps working even if resource ids stop being compile-time constants, as they are in library modules. I must not turn it into a switch. The ArrayAdapter constructors get the same layout, now referenced correctly, so the spinner items render as before.

Nothing in the behaviour should change. The keep-thumb switch is still checked when mConfig.is_keep_order_thumbs == 1. The save tap still picks its branch on mOrderId == 0. The common tips row still opens WebViewActivity with CloseableKt.getDomain() plus the article path. I leave other odd-looking imports and names in the file, such as ListPopupWindow$3, alone, because changing them is outside this task. Still, if they also fail to resolve, they need a look.

Beyond these files, I need to search the project for any remaining R$ imports or usages: R$id, R$layout, R$drawable, R$color, R$string, and possibly R$style, R$dimen and others. One leftover keeps the build broken. I also need to confirm that every referenced name exists in the resources, for example activity_storage_setting, item_config_spinner, sp_original, sp_fixed, sw_keep_thumb, sp_zip, tv_save and ll_common_tips. The compiler will then catch any misspelled or missing resource.

Compilation is the first check. After that, a simple instrumented or UI test should open the storage settings screen and confirm that the layout inflates and the three spinners and the switch bind without null views. It should also confirm that tapping tv_save reaches the save path and tapping ll_common_tips starts the web view. The equivalent smoke check for the other touched activities would show their view bindings still resolve.